A comment in the channel settings toggle names the view-model scope with an unclear short identifier, l0_2.j, which the code beneath it never uses. Readers can't link the comment to the actual call. The comment should name the real scope accessor so it matches the code.

The toggle reads the view model from the activity and reads the flag. It then launches ChannelToggleCoroutine with the negated flag in the view model's scope. The call itself uses androidx.lifecycle.ViewModelKt.getViewModelScope. The comment above it still says the scope comes from l0_2.j, a name that doesn't appear in the statement. So the comment and the code disagree on a name, even though they describe the same behaviour. The fix is to write ViewModelKt.getViewModelScope in the comment and keep the rest, including the point that this is not the activity's scope.

I'm changing only the comment and leaving the launch call as it is. The same kind of cleanup is happening in related handlers, such as the lifecycle-scope comment in the Douyin handler and the Composer method names in the main activity content. I'll use the same wording style as those. Other comments across the project that still use short names probably need a look too. Nothing behavioural changes, so no test is needed.